The login-related Retrofit interface is named `LoginApi2`, a name that hints at a second or temporary version even though it is the one the app uses. Rename it to `LoginApi` everywhere, so the code reads clearly and new callers don't stop to wonder whether another login API exists.

Right now `UserDetailUtil.getRemoteUserDetail` builds its call through `helper.getService<LoginApi2>(LoginApi2::class.java).getUserDetail()`. `LoginActivity`, `RegisterActivity` and `LoginChoiceActivity` reach `loginByCode`, `register` and `loginWithWeChat` through the same interface. The "2" suffix says nothing about what the interface does. It probably only marks the interface as a successor, which confuses anyone reading the call sites. The fix is a plain rename of the interface in package `com.selvivex.core.http.api` to `LoginApi`. Every import and every `::class.java` reference follows it. No method signature, endpoint path or annotation changes.

Beyond these call sites, I still need to search the project for other uses of `LoginApi2`. That includes any existing type already called `LoginApi` in that package, which would clash. ProGuard rules or reflection that mention the class by name also need a check. Behaviour should stay the same, so the test only has to confirm that the project compiles and that login, registration, WeChat login and the user-detail fetch still reach the same endpoints.